The public send method on ClientMailSyncServiceInfo is called run2, a name that says nothing about what it does and reads like a leftover next to run(). Callers and maintainers need a clear, descriptive name for the "try to send the pending sync" entry point.

The class implements a task interface and has a public final method, run2, that does the actual send. It first asks the session manager to connect, skips the send when there is no connection unless forceSend is set, and goes ahead with the send if that check throws. The field comment on changedWhileSending also refers to run2, since a change logged mid-send makes that method send again. The name is unclear and easy to confuse with the task's own entry point. I'll rename it to perform, a neutral verb that doesn't collide with run, and update the comment so it names the method correctly.

This is a pure rename with no change in behaviour. Every call site in other files, probably the retry timer callback and whatever schedules pendingSync, has to be updated in the same change, or the build breaks. Because the method is public, any reflection or string-based lookup also needs checking. Existing tests that call run2 should simply switch to perform and keep passing unchanged.